Breakpoints sometimes sort in the wrong order. The comparator for location breakpoints packs offset, line and column into one int key. That only works while the column stays below 10000, the line stays below 100 and the product fits an int. Real sources break these limits. Breakpoints should order correctly by offset, then line, then column, for any values.

Right now `compare` in `LocationBreakpoint` builds one number for each side, `offset * 1000000 + line * 10000 + column`. It wraps that in `new Integer` and calls `compareTo`. The comment admits the key is only correct while column < 10000, line < 100 and the sum fits an int. A file past line 99 lets a line bleed into the offset digits. Large offsets overflow the int and can flip the sign. So the ordering quietly goes wrong on ordinary inputs. The boxing is wasteful too.

I'll compare the fields one after another instead: offset first, then line, then column, returning -1 or 1 at the first difference and 0 if all match. I avoid returning plain subtraction, because that could overflow for extreme values. Using a wider long key would still leave the weighting problem. The static `ORDER` instance and the method signature stay as they are. A test should check a line ≥ 100, a column ≥ 10000 and a large offset, plus equal tokens giving 0 and antisymmetry.